The my-account detail screen is written against helper names that don't match the rest of the app. Colour lookup, network and eligibility checks, fonts, the request layer, the list adapter, and several session reads and writes are all called by names the shared code doesn't seem to provide, so the fragment likely doesn't build. The same mismatch appears in the airtime, check-balance and contact-us screens. I want this screen to use the project's real helpers so it compiles again. Pull-to-refresh, the balance list, fonts, social buttons and error-code storage should behave as they were meant to.

Today MyAccountDetailFragment does its work through a set of helpers. ColorUtils.getColor supplies the refresh spinner and background colours. FeatureFlags handles the network, eligibility, blank-string and installed-package checks. EventBus.getInstance() issues the account refresh and the social click reports. FontProvider supplies typefaces, and AccountGroupAdapter backs the expandable list. On AppSession it calls storeSettings, storeResponse, storeBalance and getAccountInfo. The sibling fragments use the same vocabulary, and I'm moving them in the same pass. AirtimeDataFragment already calls RequestManager.getInstance().getDataPlanStatus in code I'm not touching, so RequestManager is probably the real request entry point and EventBus is the odd one out.

The cause is a naming mismatch, not a logic bug. None of the control flow needs to change, only the receivers and method names. Colours go through androidx.core.content.ContextCompat.getColor. FeatureFlags checks become AppUtils2. Requests go through RequestManager.getInstance(), where the social report is sendFBTwitterClicks and getMyAccount keeps its name. Fonts come from FontLoader, and the list uses ExpandableListMenuAdapter. I'll write ContextCompat fully qualified at each call so I don't have to reshuffle imports, the same way the sibling fragments do it. An import would read better, but consistency across this batch matters more right now.

The part that needs care is handleError, because the session setters carry meaning. Case 67 should store through setDefaultEntry. Cases 5 and 88 both store through setPrepaidBalance, and case 68 through setBalancePrePaidInfo. I'm pairing them from the old names: storeResponse was used for both 5 and 88, so both move to the same setter. I still need to open AppSession and confirm that each setter writes the field that later reads expect. A wrong pairing would compile cleanly and quietly corrupt cached state. Case 88 also calls loadDetails(true) right after storing, so its setter has to feed whatever loadDetails reads. In onCheckBalanceClicked, the session read becomes getAccountInfo2. The local is declared AccountInfo2, so that accessor probably returns the matching type. The code checks 9 and 32 still need a look to confirm they mean the same thing on that object.

Behaviour should otherwise stay put. Refresh still stops the spinner straight away when there's no network. The eligible-user branch still wins over the Montserrat branch for the three row text views. Twitter still reports "twitter" before opening param9. Facebook still reports "facebook" and prefers the katana app only when it's installed and param8Second is not blank. The platinum button still requires both configResponse and navigator. I'll check that ExpandableListMenuAdapter accepts a Context plus the ArrayList of ServiceResponse that buildGroupList produces, and that its group/child handling matches what this screen expects. If it doesn't, the list will render wrongly even though it compiles.

Beyond this file, the other fragments that use FeatureFlags, FontProvider, ColorUtils and EventBus need the same treatment so the module builds as a whole. Once nothing references the old helpers, I'll check whether they can go. I'll leave that decision until every caller has moved.

For tests, a build of the module is the first gate. After that I want a test that feeds handleError each of 67, 5, 68 and 88 and asserts which AppSession value changes. For 88 it should also check that the spinner stops and the footer is removed. A refresh test should cover both the online path, where getMyAccount is requested, and the offline path, where setRefreshing(false) is called. The social button tests should assert the exact labels passed to sendFBTwitterClicks.